NoButtonExitListener, the handler for the exit dialog's "no" button, is written against unreadable short Kotlin runtime names (l_2, m_2, z.a). It should use the standard Kotlin lambda and Unit types, matching how the chat room dialogs are being rewritten, so the code is readable and maintainable.

Today NoButtonExitListener is a stateless singleton. Its supertype is m_2 and it implements l_2. Its generic invoke casts the argument to DialogInterface, calls the typed invoke, and returns z.a. What those short names point to is unclear from the code itself. The sibling NoButtonListener has the same shape, and BottomSheetActionListener builds its dialogs through equally opaque calls (g_2.b, k, i, j, z). I want all of them expressed in terms readers recognise.

For this class I keep the shape unchanged. It will extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The single INSTANCE, the ClassCastException on a non-DialogInterface argument, and the comments stay, with only the return value's wording updated. NoButtonListener needs the same edit.

BottomSheetActionListener moves to Anko's alert with an empty negativeButton lambda. That probably leaves this class unreferenced there, so whether it is still used anywhere needs a look. A test should check that invoke returns Unit.INSTANCE for a DialogInterface and throws ClassCastException for anything else.